The click handlers still talk to the old analytics event type, the old content holder (DataManager.contenu) and the old agenda adapter. These are being replaced across the app by a single analytics event type, the session singleton and the carousel adapter. The privacy-policy link in the settings screen and the cultural-agenda article click need to move to those same pieces. Otherwise this listener no longer lines up with the rest of the code, and click tracking and article opening stop working.

Today this listener switches on kind. In case 0 it casts second to sd.EvenementAnalytique, starts the privacy policy activity, sets libelle and calls suiviAnalytique.envoyer on the settings activity. In the default case it casts first to app.favoris.AgendaCulturelAdapter. It asks DataManager.contenu.peutAfficher whether the article may be shown, and if so it builds an ActiviteArticle intent from the adapter's contexte. It passes the agenda section id from obtenirSections(), the block's articles and the article itself, then starts the activity. Sibling listeners (the FAQ and user-guide ones) are moving to analytics.AnalyticsEvent, with its action field and tracker.sendEvent, and the favourites code is moving from canReadArticle to SessionManager2.instance.peutLireArticle. This file has to follow, or it will reference types and fields that are going away.

I keep the structure and only retarget the calls. The event stays the shared object passed in and is changed in place: action gets "politique confidentialite" and is sent through reglages.tracker. I could build a fresh AnalyticsEvent per click, as FavorisClickListener does, but the settings listeners deliberately reuse the caller's section object, so reusing it keeps them consistent. For articles, the read check becomes peutLireArticle on SessionManager2.instance, and the section id comes from getDonneesDuJour().obtenirSectionAgendaCulturel(). The adapter is now CarouselAdapter, whose fields are context and carrousel rather than contexte and bloc. I still need to confirm those field names in the adapter. The callers that build this listener with kind and first must also be updated to pass a CarouselAdapter.

Edge cases: an article that cannot be read must still be ignored silently, with no activity and no message. The agenda section is still forced whatever the article's own section is. A test should check that a blocked article starts nothing, that an allowed one carries the agenda section id, the carousel's article list and the article, and that the privacy click sends the event with action set.